The flow-definition code branches on the time-zone flag from JFConfigManager.getTimeZoneFlag() using bare literals 0 and 2. Readers have to rely on comments to know these mean client time zone and GMT, and the values can silently drift from the config manager's definitions. The time-zone handling should use the config manager's named values, and behaviour must stay exactly as it is.

Right now the code reads tz_flag and compares it to 0 and 2 in two places. The first check guards JFConfigManager.checkServerVersionCompatible with version "5.5" and the "Full_time_zone" resource string. The second picks the time-zone info for the flow. Flag 0 uses JFTime.getClientTimeZone() for the name and the default TimeZone's offset in seconds. Flag 2 sets "GMT" and "0". Anything else sets null/null. Only the comments say what 0 and 2 mean, so if the config manager's encoding ever changes, this code quietly goes wrong. I'm switching to JFConfigManager.CLIENT_TIME and JFConfigManager.UTC_TIME. That keeps the mapping in one owner, which is the same cleanup happening in the job-state checks against JFJobInstance constants.

This only works if CLIENT_TIME is 0 and UTC_TIME is 2, so I'll check their declared values. I'll also check whether other callers of getTimeZoneFlag still use raw literals. I'm keeping the existing comments and the else branch as they are. A test should cover all three flag values and assert the resulting setTimeZoneInfo arguments, plus the version-check call for the first two values.